The register screen no longer builds against the libGDX version the project is moving to. The actor method it uses to centre its text field and the field's background image is gone from that version. Other widgets across the UI have the same problem, including background elements, icons, buttons and the on-screen keyboard. The register form needs to compile again and look exactly as it does now. The field and its background should stay centred horizontally and sit 30 units below the point 40% down from the top, both when first built and after a resize or a form reset.

In three places, RegisterSection centres the text field and its background with setCenterPosition. These are the initial build, the layout/resize path and the reset path that re-shows the form. The x is half the section width, truncated to an int. The y is the height minus the truncated 40% of the height, minus 30. The comment spells this out: a height of 600 gives a centre y of 330. The upgraded libGDX no longer provides setCenterPosition, so every one of these calls fails to compile.

The library now offers setPosition with an alignment argument, and passing Align.center means "these coordinates are the actor's centre". Like the old call, it subtracts half the current width and height, so I can swap it in place without touching the coordinate arithmetic. I prefer this to computing x minus getWidth()/2 by hand at each site. Writing it out six times in this file, and many more times across the project, invites mistakes and makes the intent harder to read. The only extra thing the file needs is the import of com.badlogic.gdx.utils.Align.

Ordering matters. Centring depends on the actor's size at the moment of the call. In the layout and reset paths, the text field's width and height come from the style's textFieldBg minimum size and are set before it is positioned, so the result matches today's. I leave the order alone. The expressions keep their int casts, so the pixel-truncated positions do not move. The surrounding conditions in each path also stay as they are: the null checks and the isVisible test before resizing the field.

The same replacement has to go everywhere else setCenterPosition is called. That includes PetPlane, PetUmbrella, Meteorite, Asteroid, Icon's loader, BackgroundLayer's image and hit box, Button's group, and the keys in SimpleKeyboard. Button's activity images also get toFront() right after addActor, so the activity overlay is explicitly raised to the top of the group's children when it is shown. A project-wide search should confirm that no call sites remain before the build is considered done.

A test should pin down the geometry rather than just compilation. Lay out a section of a known size, for example height 600, and check that both the text field and its background have their centre at half the width and at y 330. Then resize and check they re-centre, and run the reset path and confirm the same centre once the field has its style-derived size. A similar check on one of the background elements, where the image centre should equal the parent's half-size, would catch a wrong alignment constant anywhere else.